The shared callback dispatcher still calls view-model members and imports classes that do not exist in the project. Examples are `launchRequest`, `loadCampaigns`, `clearCampaigns`, `onAlreadyConfirmed`, `startCountdown`, `onValidationFailed`, `applyPriceResult` and `selectedCampaign`. Because of this, the campaign, SMS verification, checkout and wallet flows do not build against their real view models.

Please wire these branches to the APIs those view models actually expose, and keep today's behaviour:

- Campaigns load on first entry and are cleared on leaving.
- An already-confirmed number counts as success.
- Errors show their message.
- The coupon result is recorded when a coupon is given.
- The selected campaign is set before the caller is notified.

The dispatcher routes numbered kinds to view-model work. Several branches still address an older surface. Kind 5's disposable effect checks whether the campaign state is `UiState.Undefined`, calls `launchRequest { loadCampaigns() }` if so, and always returns an `onDispose` that calls `clearCampaigns()`. The SMS result branch uses `launchWithProgress`, `onAlreadyConfirmed`, a `loading` field, `startCountdown` on `Dispatchers.Main` and `onValidationFailed`. The checkout fare branch calls `applyPriceResult`. The campaign-selection branch writes `selectedCampaign`. None of these exist on the view models the project now has, and the `campaign.BrandCampaignViewModel` and wallet binding imports point at the wrong classes.

The campaign screen is backed by `app.campaign.CampaignCodeViewModel`, and the wallet binding is `app.binding.CoordinatorSummaryBinding`. I'll import both under the names already used throughout the file. That way the many existing references keep reading the same and only the import lines move. Renaming every use site would touch far more code for no behavioural gain.

For kind 5, I'll cast the target once, before the check. When the state is Undefined, I'll start the list collection on `viewModelScope` with `CampaignListCollector`. The cast of `payload` widens to `State<UiState<*>>` because the state is generic. The dispose side becomes `CampaignCallback(viewModel, 1)`. It is probably the campaign detail package's disposable result whose dispose puts the paging state back to empty. I still need to check that kind 1 really is the clearing branch, because the guarantee that the next entry starts from Undefined depends on it.

For SMS, an already-confirmed response (a null `hasAlreadyConfirmed` still counts as not confirmed) emits `true` into `successFlow`, so the screen proceeds without a code. Otherwise the `phoneArea` from `payload` is still written into the response before it is stored in `validateResponse`. Loading goes off via `loadingState`, and the countdown starts through `launchOnMain(ValidateSmsCoroutine(vm, null))`, which keeps it on the main dispatcher. On an error result, `showError(result.error.message)` replaces the separate failure coroutine. One thing to confirm is whether a null message there is acceptable to `showError`.

Checkout keeps setting `fareLiveData` on success and clearing it on error. When a coupon code is present in `payload`, the same response is also stored in `couponResult`, replacing the method call. Campaign selection writes `selectedCodeFlow` and still does so before invoking the `payload` callback, so the caller observes the new value. The kotlinx-coroutines handler-removal branch does not belong in app dispatch. I'll leave it commented out with the other library internals this file documents, together with the `HandlerScheduler` import. This drops the old catch-all that threw `IllegalArgumentException` for unknown kinds. Since that `when` is used as a statement, it compiles without an `else`, but unmatched kinds then pass silently. I should check whether any caller relied on the throw. The SMS coroutine import is new, and sibling dispatcher files are getting matching import tidy-ups.

Tests should pin down the following:

- Kind 5 starts collection only when the state is Undefined and always returns a dispose result that resets the list.
- An already-confirmed SMS response emits `true` and leaves `validateResponse` untouched.
- A not-confirmed response stores the response with the payload's phone area, turns `loadingState` off and starts the countdown.
- An SMS error calls `showError` with the error's message.
- `couponResult` is set only when a coupon code is passed, while the fare updates in every case.
- `selectedCodeFlow` already holds the new value when the payload callback runs.